The contacts screen breaks when a colleague has no name. Building the first-letter index from an empty name fails, so the list does not come up for anyone in the company. Nameless colleagues should still be listed alongside everyone else.

When the adapter data is built, the code copies each backend contact into a `contact` object. It then takes the first letter from `PinyinUtil.toPinyin(contacts.get(i).getUserName()).substring(0, 1)`, which reads the raw backend name. An empty name probably gives an empty pinyin string, and `substring(0, 1)` then throws, so the load fails. I want the letter taken from `contact.getUserName()` instead, so the copied name decides it. That only helps if the copied name is never empty. A fallback for missing names, such as the phone number, probably belongs where `contact` is filled in, and I need to check that part of the loop. Padding the pinyin result or catching the exception would hide the problem instead of giving the entry a usable name and letter.

A related crash comes from typing in the search box before any load has succeeded. `contactAdapter` is still null then, so filtering should be skipped until it exists.

The test adds an employee with an empty name, waits for the adapter, and expects four rows, presumably the fixture's existing colleagues plus the nameless one. This checks that the row appears rather than being dropped.